The service bound as 33134 is cast to different types depending on the caller: ExperimentHolder in the seek-forward disable task, DeviceConfig in the VPS controller module. These casts should agree on one type for the player's settings, so the experiment check stops depending on a mismatched cast.

Today `run()` fetches service 2/33134 from `controlsPlugin.pluginContext` and casts it to `ExperimentHolder`. It then casts its `config` to `ExperimentConfig3` and checks `isEnabled(284146446962270L)`. When that is on, a `HideButtonsTask` goes to the main thread executor. Otherwise `seekForwardButton` is handled on the calling thread. `PlaybackControllerListener` casts the same binding to `ExperimentHolder`, and `VpsControllerModule` casts it to `DeviceConfig` to read `configSource` and `useLocalCache`. If the registered object is neither of those, one of these casts fails at runtime.

I'll bring in a single settings class for 33134 that carries `configSource` and `config`, and point every call site at it. I won't pick one of the existing classes, because that would just move the mismatch to the other callers. Here only the outer cast changes. The service index, the experiment id and both branches stay the same. A few things still need a look. `useLocalCache` has to exist on the new type. The inner cast of `config` to `ExperimentConfig3` also needs checking, since the constructor stores a `GatekeeperStore` there. A test should run this task with the experiment on and off and confirm the posting and inline paths behave as before, with no cast failure.